The "lose the next page" step is copied by hand in several tests: scroll the list to its end, cancel every pending OkHttp request, then wait for the 网络连接失败 toast. The copies should share one definition in the test base so they stay consistent.

Right now NewsTest and GamesTest each repeat the same three steps inline, in one place in NewsTest and two in GamesTest. First they call scrollBy(0, 100000) on the list. Then they call cancelAll() on the OkHttpUtils client's dispatcher. Finally they run waitForToast("网络连接失败"). Each copy also means each test class imports OkHttpUtils only for this one step. If the way a page gets lost ever changes, every copy needs the same edit. I'd rather move the steps into AppTestBase as a protected static helper that takes a RecyclerView, next to waitForToast.

The helper has to keep the exact order: scroll first, so the page request is actually in flight, then cancel, then wait for the toast. Otherwise the retry that follows proves nothing. The test class files no longer need their OkHttpUtils import. AppTestBase needs the RecyclerView import, and probably OkHttpUtils too if it isn't imported there already; I still need to check that. The tests' existing assertions keep checking the retry.